The audio recording screen, MakeAudio, uses several local and field names that are confusing to read. The activity's context field carries a stray numeric suffix. The upload task variable is named as though it were an async audio helper. The caught recording exception uses an arbitrary numbered name. The server's reply is stored under a name that suggests a request. These names slow down anyone maintaining the upload and recording flow. I want them to be plain and descriptive, with no change to behaviour: recording, the network check, the progress dialog and uploading must work exactly as they do now.

MakeAudio keeps a Context field, context19, which is set to this in the setup code after the audio directory is created. The inner UploadAudioTask reads it in onPreExecute, both for NetworkUtil.getNetworkType and for showProgressDialog. The save handler creates an UploadAudioTask in a local named asyncAudio and executes it with the upload URL. The record-start code catches IOException as e1. In upload, the string returned from api.uploadChildAudio is stored as req and then parsed into a JSONObject to read "info" and "status". None of these names describes its value. The "19" suffix carries no meaning that I can find, and "req" is misleading because the value is the server's response.

This is purely a naming cleanup. I rename context19 to context, asyncAudio to uploadTask, e1 to e, and req to response. I am keeping the structure as it is rather than going further. For example, I could drop the context field and use MakeAudio.this inside the task, since the field only ever holds this. That would widen the change beyond readability, though, and the field may be referenced elsewhere in the class. I'm leaving those questions for a separate pass.

A few details need care. The field rename must cover both its assignment and every read inside the inner task. I still need to check the rest of the file for any other uses of context19, because a missed reference would fail to compile. I also need to check that naming the field context does not shadow or clash with anything. BaseActivity, or some local or parameter in the file, could already declare something called context, and that would change which value is resolved. Renaming e1 to e inside the catch is fine as long as no enclosing scope already declares e. The response rename stays inside its try block.

Since behaviour must not change, a test does not need new assertions. It only needs to pin down that the activity still compiles, that the network check and progress dialog still get a valid context, and that a JSON reply still fills in the StatusInfo status and info fields.